On the owner promissory-note (EPN) list screen, returning to the fragment makes things happen more than once. Each time the screen starts again, another observer is added, so paging data gets submitted repeatedly and a new load-state footer wraps the list. Tapping an item can also open the details form twice, or open it with the previous item's stale details before the new ones arrive. Every emission should lead to one submission and one navigation, and the list should keep a single retry footer, so the screen acts the same however often it is revisited.

Right now onStart sets the refresh listener, runs setupHistoryList and starts observing on every start, not once per view. observeLoadStates calls viewModel.endorseeLiveData.observe(viewLifecycleOwner, ::submitPagingData) each time. Because the view lifecycle owner stays alive across stop and start, the observers pile up and submitPagingData runs once for each of them. The item click handler does the same with viewModel.detailsLiveData: every click adds another observer. Since LiveData replays its last value to a new observer, the earlier details can navigate straight away, and the older observers fire again when the new details arrive.

I am keeping the observation where it is and making each registration replace the one before it. Before observing endorseeLiveData and detailsLiveData, I call removeObservers(viewLifecycleOwner) on each. That means one observer per LiveData for this owner, so one emission gives one call. Moving everything into onViewCreated is the cleaner fix, but that would change the lifecycle setup the comments describe, and more of the flow would have to be rechecked. The catch with removeObservers is that it drops every observer tied to viewLifecycleOwner on that LiveData. I still need to check that nothing else in the fragment observes those two for the same owner. The replay problem on click is probably still there: the replaced observer can still get the old cached value before loadEpnDetails finishes. I should make sure navigateToOwnerEpnForm or the view model handles that, and not assume it does.

The adapter setup calls adapter.withLoadStateFooter(RetryLoadStateAdapter(adapter)) every time it runs, which makes a new ConcatAdapter with a new footer. I will store the first one in a nullable footerAdapter field and reuse it. One edge case is that footerAdapter wraps whatever adapter it was built with. If historyAdapter is ever created again, the stored footer would point at the old one. It probably has to be cleared together with historyAdapter when the view is destroyed. I need to check where historyAdapter is reset and reset footerAdapter in the same place. I will also update the onStart comment so it matches the new behaviour.

Tests should check three things. After several stop and start cycles, one endorseeLiveData emission submits paging data exactly once. Several item clicks followed by one details emission navigate exactly once. The RecyclerView's adapter is the same ConcatAdapter instance across restarts.